BaseFragment and BaseWebActivity are being reworked. They lose their binding and view-model type parameters and switch to getter-style abstract members, so the current FrgCapture no longer compiles. The capture fragment needs to follow the new base contract so that picture and video capture build and keep working.

Today FrgCapture extends BaseFragment<CameraBinding, CaptureViewModel>. It overrides layoutId and webContainer as Kotlin properties, returning R.layout.fragment_capture and null. The reworked BaseFragment has no type parameters. It declares abstract getLayoutId() and getViewModel(), and it has an open getWebContainer() with a default of null. It still exposes viewModel and webContainer as properties, renamed on the JVM, that delegate to those functions. Overriding the old properties would therefore collide or fail, so the overrides become getLayoutId() and getWebContainer(). The class header also drops the generics.

Keeping the null getWebContainer override explicit is harmless and keeps intent clear, even though the base now defaults to null. One thing still needs a look: FrgCapture's viewModel override and any code that relied on mViewDataBinding being typed as CameraBinding. Those probably need switching to getViewModel() and a cast to CameraBinding. The callbacks now take nullable WebView and url arguments, so any overrides here must match. A test should confirm the fragment inflates fragment_capture and reports no web container.